In the massage adjustments screen, the two private helpers that change what the user sees have names that say nothing about what they do. `openFragment` does not open a fragment at all. It hides the option cards and shows one page of the paged adjustment view. `openFragment2` is the method that actually shows an `EmptyFragment`. Anyone reading the option-card handlers, the vgrip dialog paths or the start-up program check is misled about what happens on screen. Please give both methods names that say what they do, and keep behaviour exactly as it is today.

Today the activity has two private methods with misleading names. `openFragment(int option)` is documented as hiding the option cards and showing the paged view, where option is a page index from 0 to 2. Its body sets `manualMassageSettingsCL` to GONE and `layoutMassageAdjustmentOptions` to VISIBLE. There is no fragment transaction in the part I can see. `openFragment2(int option)` is the one that builds an `EmptyFragment`, starts a `FragmentTransaction` and passes the option in a Bundle under "massage_option". So the name with "Fragment" in it points at the page switch, and the real fragment method only has a numeric suffix. That makes call sites hard to read.

This is a pure naming fix. I will rename `openFragment` to `showAdjustmentPage`, because it selects one of the pages in `adjustmentSV`. I will rename `openFragment2` to `openEmptyFragment`, because that is what it opens. I considered merging the two methods or adding a mode flag, but they do unrelated things. One toggles views in this layout and the other commits a fragment, so merging them would blur the distinction I am trying to make clear. Putting the page-switch logic straight into each caller would repeat the visibility toggling in many places, so the method stays and only its name changes.

The callers of the page method are spread around the file. In the start-up check, a program type that is neither "auto" nor "download" opens page 0 for "vgrip" and page 1 otherwise. The three option-card click subscriptions for head/neck, back/body and legs pass 0, 1 and 2. Two vgrip paths also open page 0: the warning dialog's confirm handler and the branch that runs when `getPosPassMid()` is OFF. Each of these sends the vgrip-on command before switching page. All of them keep their arguments and their order relative to `sendBleCommand` and `dismiss`. For `openFragment2`, I need to search the file for callers. If there are any, they need the new name too.

Comments reference the old name as well. One is the note that the paged adjustments stay hidden until the page method is called. The other is the note above the `adjustmentSV.add` calls, which says the add order defines the page index (0 head/neck, 1 back/body, 2 legs) and that the page method, the scroll dots and massage_type rely on it. Both should name the new method so they do not go stale. The Javadoc on each method already describes the behaviour correctly and can stay.

Both methods are private, so nothing outside the class can depend on them. Still, I want a project-wide search for the old names in case reflection, XML onClick attributes or generated Hilt code mention them. That seems unlikely, but it is worth checking. A leftover reference would be a compile error unless it sits in a string or comment. The existing behaviour quirks stay untouched. One example is the unboxing of `getAutoCourseNo().getValue()` in the head/neck handler, which the comment notes must already hold a value.

Since behaviour should not change, tests should confirm it did not. Tapping each option card shows the paged layout, hides the manual settings layout and lands on the matching page index. Starting with a "vgrip" program shows page 0, while any other program besides "auto" and "download" shows page 1. "auto" and "download" leave the paged layout GONE. The vgrip confirm path still sends the vgrip-on command and shows page 0.